The iOS translators produce Objective-C fragments by calling `proNode.w().writeln(...)` on a ProgramNode. The accessor name `w()` tells a reader nothing about what it returns. It is hard to see that these calls add lines to named fragment sections such as "initChild", "addChildProperty" or "action". I want every translator to use one clear, descriptive accessor for a node's fragment writer, so the code reads for what it does. This applies to the button group, button, list and scroll translators and any others. The generated Objective-C output must not change at all.

Today the button-group translator gets a ProgramNode's fragment writer through `w()` and calls `writeln` on it. Each call takes a section key and a template such as "_{0} = [[UMSegmentedControl alloc] init];" with positional arguments. The same pattern runs through the button, list and scroll translators. The keys they use include "classChild", "importChildH", "addChildProperty", "addChildSynthesize", "initChild", "initHeaderView", "initContentView", "selfViewbackgroundColor" and "action". The accessor name is the only problem. Nothing about what gets written is wrong.

I am renaming the call sites to `getFragmentization()`. The object it returns is the node's fragmentization, the set of named output sections, and a getter-style name says that plainly. I could have kept `w()` as an alias next to the new name. But that would leave two ways to do one thing, and new code would keep picking the short one. Changing every call site in one pass is cleaner. Since the call sites now call `getFragmentization()`, the accessor itself on ProgramNode also needs renaming or adding. That part still needs a look, to decide whether `w()` is removed outright or kept for a while as deprecated.

In this file the change is purely mechanical. Every `proNode.w().writeln(...)` becomes `proNode.getFragmentization().writeln(...)`. The section keys, the template strings and the argument order all stay exactly as they are. That includes the `selfViewSize` call, where argument {0} is `layout_type` and the template never uses it. I leave that alone, because the comment there already records it and this is not the place to change behaviour. The background-color, background-image and clear-color branches keep the same conditions on "bg_r" and "background". The final `addLayoutSubView` line still uses the parent id and then the node id.

The main risk is missing a call site. Some translators cast to ProgramNode and some probably reach the writer another way. A project-wide search for `.w()` should find every one, and anything left over will fail to compile once the old accessor goes. Other translators beyond the four I have been editing probably use the same pattern and need the same rename. One more thing to watch for is any other class with its own `w()` method, since a blind text replace could catch it by mistake.

A test should pin down that output does not change. For a sample UI description with a button group, a scroll view, a list and a button, the generated header and implementation fragments should be byte-for-byte the same as before the rename. That covers each background branch of the button group: bg_r set, a background image, and neither. It also covers the scroll view both inside a listview header or content slot and outside one.